The home screen's tile click handlers are hard to read. Each one creates the screen it opens (attendance, fees, announcements, assignments, test results, timetable, syllabus, test schedule, exam schedule) and stores it in a variable called `cashfragment`, a name that has nothing to do with any of those screens. The timetable screen has a similar problem: its loading task is held in a variable called `bday`. Anyone maintaining these screens is misled about what the code does. The names should describe what they hold, and what the app does should not change at all.

In the home fragment, every tile's `onClick` follows the same pattern. It sets `StudentHomeActivity.toolbar`'s title, creates the target fragment (`AttandancesFragment`, `FeeFragment`, `AnnouncementFragment`, `AssignmentNewFragment`, `TestResultNewFragment`, `TimeTableNewFragment`, `AcadamicSyllabusFragment`, `ExamScheduleFragment`, `PotentialExamScheduleFragment`), and begins a transaction on `getFragmentManager()`. It then replaces `R.id.frame` with the new fragment, adds it to the back stack, and commits. Every one of these handlers names the new fragment `cashfragment`. The name says nothing about a cash screen, and the same misleading word is repeated through the whole file, which is probably why it survived so long.

The problem is only one of naming. A reader scanning `transaction.replace(R.id.frame, cashfragment)` has to go back up to see which screen is actually being shown. A search for "cash" turns up hits that have nothing to do with money. The fix is to call the local variable `fragment` in each handler. The type on the same line already says which screen it is, and each variable lives only inside its own anonymous `onClick`, so using one generic name everywhere causes no clash or shadowing.

I did consider more specific names such as `feeFragment` or `attendanceFragment`. That would add little, because the declared type sits right beside the name. It would also make the handlers look different from each other when they are really identical. The code suggests a bigger alternative too: pull the repeated title, create, replace and commit sequence into one helper that takes a title and a fragment. That is a real refactor with its own risk, because the titles mix resource IDs with one literal string, "Exam Schedule". I keep this change to renaming only, so that it can be checked at a glance and cannot change behavior.

The same clean-up applies to `TimeTableNewFragment`. There, the method that builds the timetable request creates `TimeTableNewFragment.SelectTimeTableTask` under the name `bday`. It builds the JSON body from `prefManager`'s user, AY and school IDs plus the `Date` field, then calls `bday.execute(url, postData)` against `Utils.url + "TimeTable"`. I rename the variable to `selectTimeTableTask`. I also drop the needless outer-class qualifier, because the nested class is in scope inside its own enclosing fragment. The payload, the URL, the log line and the execute call stay exactly the same.

Some edge cases need care. Each handler has its own local, so I must rename the declaration and its one use in `replace` together; missing either one means the file will not compile, which at least makes the mistake obvious. I leave every other statement in these handlers unchanged, including the second `transaction.addToBackStack(null)` after `commit()`. That call is questionable and deserves its own look, but mixing a behavior change into a rename would make both harder to review. Other files may have copied the same `cashfragment` or `bday` names. Those still need a search, and I will treat them the same way where it makes sense.

There is no logic to test here, so the main check is that the project compiles. Beyond that, a quick manual or UI test should tap each home tile and confirm the right fragment appears in `R.id.frame`, with the expected toolbar title, and that Back returns to the home screen. On the timetable screen, choosing a date should still send the same request and fill in the list as before.